The inherited root and type-object attributes of the IFC entity classes (global id, owner history, name, description, the applicable-occurrence/object-type string, property sets, representation maps, tag, element type) are now held in one shared set of fields. The pump type's setAll and getAll still use the old per-class names, and sibling classes named the same slot differently. This class needs to read and write the shared fields so it builds, keeps the same slot and position mapping, and round-trips values exactly as before. Its own predefinedType attribute must stay where it is.

Right now setAll in this class does one of two things. Given null, it clears every inherited attribute. Given a value, it reads each one out of a fixed partial-entity slot and position. Slot 2 holds elementType, slot 5 its own predefinedType enumeration, slot 6 globalId, ownerHistory, name and description at positions 0 to 3, slot 7 the object-type string and hasPropertySets, and slot 8 representationMaps and tag. getAll writes the same pairs back. Every inherited attribute goes through a field named after the attribute, and each class chose its own name.

Those names do not agree across classes. The string at slot 7 position 0 is objectType here. The element component and element assembly types call their equivalent applicableOccurrence. The condenser type calls its slot-3 string objectType, where the others call the equivalent elementType. The inherited storage is being unified into one positional set of fields, probably declared higher in the supertype chain. If so, each subclass that still names the old fields stops compiling, and these naming mismatches are a reason to move away from per-class labels. I map by meaning and position, not by the old label. The slot 6 group becomes a0 to a3, the slot 7 string a4, the aggregates a5 and a6, tag a7, and the element-type string a8. That matches what the sibling classes use.

I could keep the old names as local aliases or wrap the shared fields in accessors. That would add indirection to hot load and save paths, and it would keep the inconsistent vocabulary alive. A direct rename with every entityValues index and position left alone is the smallest change that stays correct. predefinedType and predefinedTypeAttr belong to this entity and keep their names. So do the attribute descriptors ownerHistoryAttr, hasPropertySetsAttr and representationMapsAttr, since only the value fields change.

The null branch needs care, because its behaviour must survive the rename. The owner history reference still goes through unset_instance rather than a plain null. Each aggregate is still emptied with unsetAll before it is dropped, but only when it is a CAggregate. The instanceof test is false for null, so a never-set aggregate is skipped. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay the same, as does passing this as the aggregate owner. The comment in setAll still mentions globalId and the other attribute names. It describes attributes, not fields, so I leave it. The "change both together" note on getAll matters even more now, because the opaque names make a swapped index harder to spot by eye.

This is not a one-file job. The element component, element assembly and condenser types are being moved the same way. Every other generated type class that touches these inherited attributes needs the same treatment, and I still need to search for remaining uses of the old names. The validation rule about PredefinedType and USERDEFINED mentions ElementType. Its body and any getters or setters in this class probably read the element-type field too, so they need a look and must point at a8.

A test should build a pump type with every inherited attribute set, run getAll into a ComplexEntityValue, and feed that back through setAll on a fresh instance. Each value must come back in the same slot and position, especially the four in slot 6 and the string at slot 7 position 0. A second test should call setAll(null) on a populated instance. It should check that both aggregates held elsewhere end up empty, that the owner history is unset, and that predefinedType is reset to 0.